Several member-account wrappers in ApiManager no longer match the backend's token-based API. They still take a member id or a "password level" and forward arguments whose meaning differs from what each ApiRequest slot now expects. Changing the payment password, editing the profile, binding a bank card and the two-step payment-password recovery can therefore send the wrong values to the wrong fields. Every argument is a String, so the compiler cannot catch a slip. These wrappers should take the same values, in the same order and with the same meaning, as the requests they forward to.

ApiManager is a thin pass-through layer. Each method takes plain Strings and hands them positionally to a static ApiRequest method. For alterMemberAmountPass the first parameter is called level, then come the old password, the new password and a verification code. The ApiRequest counterpart now takes token, oldAmountPass, amountPass and amountPassConfirm. The old ApiRequest signature made things worse: it listed newPassword before originalPassword, so the wrapper's old password was landing in the new-password slot, and its own comment admitted that a reversal still compiles.

alterMemberInfo has the same kind of drift. The wrapper takes memberID, nickname, sex, age, email, qqNo and weChatNo. The old ApiRequest version took memberId, name, gender, birthday, address, email and wechatQq, so email went into address, qqNo into email, and weChatNo into wechatQq. ApiRequest now starts with token, and the profile fields I need to send are portraitUrl, nickname, memberName, sex, job and signature. I still need to check ApiRequest's full new parameter list to confirm it matches that order exactly. bindMemberCard moves from bank code, name, branch and account fields to token, province, city, district, bankId, subbranch, cardCode and cardholder. The recovery pair changes as well: step one takes token, smsId and smsCode, and step two takes token, operateId, amountPass and amountPassConfirm. I have to check the ApiRequest signatures for those three against these orders rather than assume they line up.

The root cause is that every parameter is a String. Names are the only guard, and the names have drifted away from what the service expects. I could introduce small request objects or typed wrappers so the compiler enforces each slot. That would change every caller and the ApiRequest layer too, and the existing comments, such as the one on bindMemberCard warning callers to keep values in their slots, show the codebase accepts positional Strings. So I am renaming and reordering the wrapper parameters to mirror ApiRequest exactly, and I am rewriting the Javadoc so it describes the new meaning. For example, the first argument of alterMemberAmountPass is the token, step one of recovery takes the SMS id and code, and step two forwards operateId unchanged.

The risky part is the callers. Anything that currently passes a member id where a token is now expected, or passes the fields in the old order, will still compile and will send wrong data. Each call site of these five methods needs a look so that it supplies a token and the new fields. Values with no equivalent, such as age, email, QQ and WeChat in the profile update, or bank code and account name in card binding, have to stop being sent. Whatever screens collect them will probably need adjusting. The memberID-based methods nearby, such as alterMemberPassword, getMemberInfo and deleteMemberAddress, stay as they are here.

In ApiRequest, checkCanBid now takes a token and a screening id, and placeNewBid takes memberId, collectionId, bidType, bidPrice, screeningId and bidWay. If ApiManager wraps those calls somewhere, the wrappers need the same review, although the parts of this file I am changing do not touch them.

A test should give every parameter of each wrapper a distinct value and check, against a mocked service, that each value reaches the service parameter with the same meaning. That covers the point a compiler can't: that the old password does not end up as the new one, that cardCode and cardholder are not swapped, and that operateId from recovery step one is forwarded to step two unchanged.